The photo screen's Kotlin fragment does not build. It calls members on its child pages that do not exist under the names used: allowLoading on the deferred-load base fragment, getCurrentPage and getSubCategory on the menu and sub-photo fragments, and an instance getTotalCount on the menu fragment. These calls should use the members the child fragments really expose, so the screen compiles again with its paging, deferred-loading and count behaviour unchanged.

Sr2PhotoFragment is written against an API its Java child fragments do not offer. When a page is selected, and when the adapter creates the page for the current type, it tries to unlock deferred loading through allowLoading. The method NotLoadingUntilAllowedFragment really provides is probably allowLoad, and I need to confirm that. When it reads the current page and subcategory, it calls getCurrentPage and getSubCategory. On Sr2SubPhotoFragment the matching members seem to be getPageCount and getPhotoTypeParam. On Sr2MenuFragment the current page is reached through a method with the unclear name IconCompatParcelizer. I only want to rename the calls, not add wrappers to the Java classes. Still, getPageCount feeding currentPage is worth a quick look to make sure it returns the current page and not a total.

The total count on Sr2MenuFragment is a static getTotalCount(Sr2MenuFragment), and it is package-private. A Kotlin caller outside that package cannot see it, so it has to become public, and the call becomes Sr2MenuFragment.getTotalCount(fragment). The Sr2SubPhotoFragment branch keeps its instance getTotalCount call. The null fallback to "" for the subcategory stays as it is. A test should check three things: only the current type's page is allowed to load at creation, a newly selected page is unlocked, and the menu count flows through the static accessor.